Posting a blog comment can crash the app in two situations. One is when the page has an addComment div that contains no form. The other is when preparation starts without a listener attached. In both cases the commentor should fail gracefully and report to the listener if there is one.

Today the prepare handler looks up div#addComment. If it exists, it takes the first form inside it and passes that straight to doPost. When the div is there but holds no form, as can happen if the page layout differs, doPost gets null and probably throws. The null check guards the div, when what matters is the form. I'll resolve the form first, letting a missing div yield a null form, and branch on the form. That way both the "no div" and "no form" cases fall through to the existing onFailure("JSoup error, no form found") path, which already checks _listener for null.

doPrepare calls _listener.onStep unconditionally, even though elsewhere the class treats _listener as optional. I'll wrap it in the same null check and leave the rest of prepare unchanged. A test should feed a page with an empty addComment div and confirm onFailure fires instead of a crash. It should also run prepare with no listener.